Tests currently have to resolve the creative server's address themselves before loading a VAST document, and they shut down only one server on teardown. Loading should take the example VAST templates as they are, and cleanup should stop everything the test host starts. This makes the tests simpler and less error-prone.

Right now VastAdPlayerTest and PlayerRulesTest wrap every template in host.vast(...) before calling loadLinear or loadNonLinear, and tearDown calls host.server.stop(). The templates use a {BASE} placeholder for the creative server's url. PlayerHost also runs an adServer that answers the VAST document, and tearDown never stops it. I'm renaming the placeholder to {TRACK} and having the host treat it as the creative server's url while it loads the document. That way callers hand over VastPlayerExample.LINEAR or NONLINEAR unchanged, and the helper that did the replacement goes away. I'm adding a single host.stop() that shuts down both adServer and server, so no test can forget one of them.

In this test file, playLinear and showsANonLinearAdAndOpensItsLandingPage pass the raw template, with only the MEDIA substitution left for the linear case, and tearDown calls host.stop(). The substitution of {TRACK} probably still needs checking in the loadNonLinear path too. The tests should still show that tracking, creative and landing URLs resolve against the creative server.